Two background jobs still don't run in the app: writing a Long value into the preferences store, and saving a student's M-PESA number to the backend. Their bodies exist only in the separate pending tree, outside the built coroutine task, so the shared task cannot create or run them. Both should work from the main source. The M-PESA save should post the student's Firebase UID and number. A rejected request or a network error should come back to the caller as a failed result rather than crash the coroutine, so the profile screen can tell the user the save failed.

The built CoroutineTask2 picks its body by caseIndex and now handles cases 0 to 3 and 13. Its create switch rebuilds only those cases, and its two-argument invoke returns the body's result for case 0 and unit for everything else. Cases 5 and 8 live only in the pending copy, which is written against types whose meaning is unclear, such as yc5 and a71. So nothing in the main source can build either task, and any caller expecting the preference write or the M-PESA update has no code to run.

I'll move both cases into the main class, using the real types: Preferences.Key and MutablePreferences from datastore, and Continuation instead of the pending placeholder. Case 5 is simple. The incoming value becomes the new task's payload, the key stays in firstArg and the Long stays in secondArg, following the pattern the pending create used. The body then calls set on the preferences. Its invoke returns unit, because callers of a datastore edit block expect nothing back.

Case 8 needs more care. The pending constructor places the inputs in an unusual order: the uid goes in secondArg, the number in payload and the repository in firstArg. Create has to read them back in that same order, or the rebuilt task will cast the wrong object. I'll bring that constructor over unchanged and have create case 8 call it with the fields in that order. I'll also keep the comment that explains the order, since nothing else makes it clear. Unlike the default branch, invoke for case 8 has to return what invokeSuspend returns, because the caller needs that result. Making it share case 0's return path is the simplest way to do that.

The case 8 body builds a map with the keys firebase_uid and mpesa_number and serialises it through the repository's JsonParser. It then opens a POST connection to the backend URL resolved through BackendHost, with a JSON UTF-8 content type, and writes the body. If the write throws, the writer is closed through c25.i and the exception is rethrown. The outer catch then turns it into a failure. Any response code other than 200 becomes a Result failure whose message is "API Error: " followed by the code and the response message. Connection failures and other exceptions also become failures. Only a 200 response leaves the outcome as unit. The outcome is boxed before it is returned, so the caller always gets a Result and never a thrown exception.

The pending copy has to shrink at the same time. Its case 8 constructor goes, along with create cases 1 and 5, and its header comment should list only the cases that remain: 4, 6, 7 and 9 to 12, each with a note on what it depends on. The main class's header should add cases 5 and 8. The invokeSuspend calls that appear here, ns5.j and the unit constant yn7.a, work the same way as in the existing cases.

Tests should check four things. Case 5 writes the given Long under the given key. A task built for case 8 and recreated through create still carries the same uid, number and repository in the same places. A 200 response produces a success, while another status produces a failure whose message includes the code. Finally, a connection exception produces a failure rather than escaping, and the posted body contains both expected field names.